The calculator screen still depends on the old AppUtils and Constants helpers for its connectivity check, its offline message and the twelve calculator links. Other screens already use ViewHelper and ApiUrls for the same jobs, so the project has two parallel sources for one behaviour. Those sources can drift apart, and it is unclear which address is authoritative. The calculator screen, and the other screens still on the old helpers, should use the shared helper and URL holder. Every tile must still open the same calculator, and the no-internet message must appear exactly as it does today.

Today the tile click handler in CalculatorFragment branches on position from 0 to 11. Each branch calls AppUtils.isNetworkAvailable on every tap. When that returns true, the branch builds an Intent for CalculatorWebviewActivity, puts one Constants link under the "calculator_link" extra and starts it. Otherwise it calls AppUtils.showMessage with the no_internet_connection string. The structure is sound. The only problem is where the helpers and links come from, because the research and report fragments already get theirs from ViewHelper and ApiUrls.

The cause is two overlapping utility classes. ApiUrls already holds calculator-style addresses, such as sipToolsUrl and navFinderUrl used by MfResearchFragment. As long as this screen reads Constants, a changed calculator address has to be edited in two places. So I am pointing the fragment at ViewHelper and ApiUrls and dropping the AppUtils and Constants imports. Each old constant maps to an ApiUrls field:
- SIP_CALCULATOR_LINK becomes sipCalcUrl.
- SIP_DELAY_COST_LINK becomes delayCostUrl.
- LIFE_INSURANCE_LINK becomes humanLifeUrl.
- The rest follow the same pattern.

I still need to check that each field holds the same address as the constant it replaces. The names do not line up one to one, and a mismatched pairing would silently open the wrong calculator.

The code itself suggests collapsing the twelve near-identical branches into a position-indexed array of links. The inline comment even says a new tile only needs a new constant and a new branch. I am not doing that here. Keeping the branch layout means a reviewer only has to confirm that each branch swaps a helper and a link, with nothing else changing. A table lookup would also move the position-to-link pairing into a new place, which needs its own review. That refactor can come later, once everything reads from one URL source.

I also need to check the message call. This fragment and ChangePasswordFragment move to ViewHelper.showMessage, while MfResearchFragment and MfReportFragment end up on ViewHelper.showMessageDialog. I need to confirm that ViewHelper really has a showMessage taking a String and a context, and that it shows the same kind of message AppUtils.showMessage did. Then the offline experience on this screen stays the same.

Several other files change alongside this one. ChangePasswordFragment switches its connectivity checks and messages to ViewHelper, including the second check inside changePasswordApi. Its session-clearing block needs matching preference accessors. MfResearchFragment and MfReportFragment currently call ViewHelper.b and ViewHelper.a, whose meaning from the names alone is unclear. MfReportFragment also calls RedvisionPreferences.e, z and n. These become isNetworkAvailable, showMessageDialog, getAgentId, getUserId and setMfAddFiveMinute, so call sites say what they do. Anything else still importing AppUtils or Constants probably needs the same treatment before those classes can go, and I will search for remaining references.

A test should click each of the twelve positions with connectivity reported as available. It should assert that a CalculatorWebviewActivity intent starts with "calculator_link" equal to the matching ApiUrls field, which pins the pairing that is easiest to get wrong. With connectivity unavailable, the test should assert that no activity starts and that the no_internet_connection text is shown. For the preference renames, a check that refreshData sends the same agent_id and user_id values as before would catch a swapped accessor.